The chat room list fragment passes its list of room ids straight to refreshChatToken when the user has no chat token. This goes with a wider cleanup where collections handed to adapters and view models are now explicit mutable copies. The fragment should conform so the code compiles and callers own their lists.

When imToken is blank, ChatRoomListFragment builds arrayList from distinct roomIds, either with mapNotNull and distinct or through the same chain on newData. It passes that list to viewModel.refreshChatToken(mRoomType, true, arrayList). Otherwise it calls requestOnlineRoom with an array copy. distinct() returns a read-only List. refreshChatToken probably now expects a MutableList, or at least the receiver should not share the caller's list, so the argument has to be converted. That needs a check in the view model.

The simplest fix is to pass arrayList.toMutableList() at both call sites. This gives a fresh copy and does not touch the list used for the typed-array branch. It matches what the other fragments do with setNewInstance(...toMutableList()). Changing the list-building chain instead would be more invasive and would affect the requestOnlineRoom path. An empty list still goes through unchanged. A test should check that refreshChatToken gets the same room ids in the same order when the token is blank.